When a child click inside an adapter item is let through the throttle and the click handler then throws, the click gets handled a second time. The catch-all in the throttling wrapper exists so that a failure in the throttling checks does not drop the click. But it also catches exceptions thrown by the real handler after it has already run, and then runs it again. The handler should run at most once per accepted click, while a failure in the checks still delivers the click.

The wrapper decides whether to forward an item child click by reading a timestamp tag (2131755689) on a view it looks up. It forwards right away for excepted methods and for unknown method types. It also forwards on the first click, after stamping the tag, and when the interval check passes, after refreshing the stamp. Apart from the early call before the try, every path that forwards calls doItemChildClick inside the try block and returns. The catch for Throwable logs the error and calls doItemChildClick as a fallback. That fallback is meant for errors in signature inspection or tag handling. But an exception thrown from the user's own click logic, reached through doItemChildClick and probably through joinPoint2's proceed, lands in the same catch. The handler then runs a second time, repeating whatever side effects already happened before the throw.

The simplest fix that keeps the fallback is a local flag, proceeded. I set it just before each forwarding call inside the try, and in the catch I only forward when it is still false. I set it before the call rather than after, because the call is exactly what may throw. Another option is to move each doItemChildClick out of the try and restructure into a decision plus a single dispatch. That would touch every branch and is more invasive, so I keep the current structure. The early doItemChildClick call before the try is outside the catch and needs no change. The exception from the handler still gets logged and then swallowed by the catch; I leave that behaviour as it is.

A test should check two things. First, make the handler throw on a first click and confirm it is invoked exactly once. Second, make the signature lookup throw and confirm the handler still runs once through the fallback.